The backend endpoint address is hard-coded as a literal string in every screen that talks to the server. This includes the phone verification code request and login in ChosePhoneActivity, password change, help requests, comments and complaints. Pointing the app at a different server means finding and editing each copy, and it is easy to miss one. The endpoint should be defined in one place so every request follows it.

ChosePhoneActivity builds two Volley StringRequests with the full endpoint URL inline: one POST asks for a phone verification code, and one POST submits login under R.id.login_btn. The same literal is repeated across many other activities and ProjBaseFragment. The cause is duplication with no shared constant, so any move to a new host or port means editing every call site.

I'll reference a shared value, Config.SERVER_URL, from the util package, which already holds PropertiesUtil and MLog. I choose a simple static constant over reading the URL from a properties file through PropertiesUtil. The constant keeps each call site a one-token swap, and it doesn't add a runtime lookup that could fail. The Config class has to exist with this field holding the same URL, and every file with the literal needs the import and the swap, including ones I haven't opened yet. Behavior should stay identical: same method, listeners and requestValue params. Before finishing, I'll grep for the old literal to confirm no copy remains. A test could assert that Config.SERVER_URL equals the previous endpoint and that requests target it.